Every caller that reaches the app's repository through `App.repository` has to cast it to `AppRepository` first, because the field is declared with the broader `Repository` type. Production code and tests are full of these casts. The field should carry its real type, so callers can use the repository's methods directly. That cuts the noise and the risk of casts slipping out of step.

Today `App.repository` is declared as `Repository`, yet every consumer I know of wants the concrete `AppRepository`. That includes `deleteCategory`, `getStats`, `getReminderList`, the `db` field used in tests, and the loaders such as `LoadTrainingCategories`, `LoadAchievements`, `CreateCustomTraining` and `LoadCustomCategory`. So each use site writes `(AppRepository) App.repository`. The cast is pure ceremony. The field is probably always assigned an `AppRepository`, but I'll confirm where it is set so retyping it compiles. Keeping the interface type and adding a typed accessor is an option, but it adds an indirection where a simpler declaration does the job.

I'll retype the field in `App` and drop the `Repository` import there. Then I'll strip the casts everywhere, removing `AppRepository` imports that become unused. In this test class the casts around `CreateCustomTraining`, `LoadCustomCategory` and the local `repo` just go. I'll also move the two presenters still on `BasePresenter2` to `AbstractPresenter` while I'm there. Behaviour shouldn't change. The existing custom-routine, reminder and result tests should keep passing, which pins that the same repository instance is still used throughout.